When a menu image can't be loaded from the bundled classpath copy, for example because the resource is missing, the image resource code fails with an uncaught exception instead of falling back or degrading. Missing images should be logged and leave an empty icon, not crash the UI.

Right now the bundle branch calls ImageIO.read on ImageLoader.class.getResource(pathToResource) and only catches IOException. When the resource isn't on the classpath, getResource returns null, and ImageIO.read(null URL) throws IllegalArgumentException. That escapes the catch, so the "Failed to load image as bundle resource" warning and whatever handling follows are skipped. I'm widening the catch to IOException | IllegalArgumentException. I prefer that over adding a null check before the read, because it also covers any other argument failure through the same logged path. Separately, ImageIconWrapper calls super(image). The image can be null when reading fails, and a null image probably breaks the ImageIcon constructor. So I'll call the no-argument constructor and only call setImage when the image is non-null. The name extraction after that stays as it is.

SplashScreenResource and ControlsImageResource use the same pattern, so I'm making the identical change in both. A test should request a path that doesn't exist in the bundle and check two things: no exception escapes, and the warning is logged. It should also build an ImageIconWrapper with a null image and confirm the icon is empty and still gets its name from the path.